In the collage editor, tapping a piece and choosing Crop opens the crop dialog. If the screen rotates while that dialog is open, the editor is recreated and the system brings the dialog back as well. The restored dialog has no photo to crop and nowhere to report the result, so it shows a crop screen that cannot save anything useful. After the editor is recreated, the crop dialog should simply be gone, leaving the user on the recreated editor. A test should cover this so it does not come back.

The crop dialog is a DialogFragment. The editor hands it the piece's bitmap and a callback for the cropped result, and the fragment holds both only in memory. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through its default construction path. Nothing puts the bitmap or the callback back. The restored fragment's onCreate sets the style and carries on as if it were fresh, so the user gets a crop screen with nothing to crop and a save that has no listener.

One fix would be to persist the bitmap and reattach the callback after recreation. The bitmap is potentially large and does not belong in a saved-state bundle. Reattaching the callback would mean the recreated editor finding the fragment and rewiring it to the right piece, and the editor's pieces are probably still reloading at that point. That is a lot of machinery for a transient dialog. I'd rather detect the empty state and close. In the fragment's onCreate, after setStyle, if bitmap is null I call dismiss(). A normal launch always sets the bitmap before the fragment is added, so only a system-restored instance takes this path. I still need to confirm that every caller sets it first. I'm assuming the bitmap being null is enough to mark a recreated instance, since the callback is lost in the same way at the same moment. A comment should say why the dialog closes itself.

I need to check one edge case: calling dismiss() from onCreate while the fragment manager is mid-restore. Dismissing schedules a fragment transaction to remove the fragment, so after the main looper idles the tag lookup should come back empty. It shouldn't throw.

The test goes in PuzzleViewActivityTest. I build the activity with an ActivityController over CollageFlow.twoPieces with two small coloured photos, then wait until touchEnabled is true and every photo has loaded. Next I tap the centre of getArea(0) with a down and an up MotionEvent, click row 1 of pieceControlList (the Crop entry), and idle the looper. At that point a fragment tagged "CropDialogFragment" must exist, which proves the tap and menu really open the dialog. Then I call controller.recreate(), idle again, and assert that the recreated activity's support fragment manager has no fragment under that tag. Without the fix, the second assertion fails because the restored dialog stays.